The texture-region type in the com.badlogic.gdx.graphics.g2d package carries the opaque name ab. That name appears across actors, screens, animation code and tests, so readers cannot tell what a field or parameter holds. It should carry the name libGDX users expect, so the game code reads clearly.

Today BlockActor keeps its image in a field of type ab, and its constructor takes an ab. The same type shows up in Box, Bullet, FrameAnimation's frame array and getCurrentFrame, and the panel textures of the screens and dialogs. The name gives no hint that this is a texture region. The real fix is in the g2d class itself, which becomes TextureRegion. Every importer then has to switch too, or the build breaks. I'm renaming only the type. The class t stays imported as is for now, and method names such as n(), which TitleMenuTest calls, also keep their names. That avoids a much larger cascade. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

For BlockActor the work is only the import, the region field and the constructor parameter type. Behavior does not change. Every other reference to ab in the project still needs a search, including fully-qualified casts like the one in TitleMenuTest. The existing tests should still compile and pass unchanged in behavior. The story overlay's pageRegion should still report 800 through n().